The report data query GPT action fails loudly when the model sends broken JSON in `filters` or `admin_org_info`. It should come back as an ordinary failed result with empty data, so the assistant can recover instead of erroring.

Also, the "no access" check should prove that org-level scoping alone hides the rows.

The existing test already has a user 4 with no rights, and it expects `total_count` "0". That user has no function grant for `hrptmc_reportmanage`, though. If the action also checks function permission (probably it does, or will, like the search action with `47150e89000000ac`), the zero could come from the wrong gate. I'll give user 4 a `perm_funcgrant` for app hrptmc, form `hrptmc_reportmanage` and permitem `47150e89000000ac`. The zero then has to come from the missing admin-org scope, which is the rule this test means to cover.

For malformed input, the parse of `filters` and `admin_org_info` probably throws out of `invokeAction` today. The sibling search action is dropping its rethrow and keeping the logged, empty result. I want the same here: catch the error, set success to "false" and data to "[]", and keep going rather than propagate. The new test covers both malformed fields: a truncated filters array must give success "false" with data "[]", and a broken `admin_org_info` object must also give data "[]".